The LiFi swap class is named as if it were only a view model, but it actually drives quote execution: signing, sending, authentication and busy state. Its name should match that job so readers of the quote screen and its click handlers can see what they are calling. Behaviour must stay exactly as it is.

This click listener dismisses the quote dialog and clears awaitingOrderDismiss. It then reads the activity's viewModel, typed as LifiSwapViewModel, and calls the static parseBigInteger on that class for the quote's gasPrice and gasLimit. That happens after LifiTransactionPolicy.validate has run. I am renaming the class to LifiExecutionController. The rest of this file only has to follow the new name: the local variable's type and the two static calls. Validation order and the ConfirmDialogOwner construction stay as they are.

The rename goes beyond this file. LifiQuoteActivity's field, import and ViewModelProvider lookup need it. So does the provider that constructs the class, and the consolidation path in DialogActionListener. Member names there shift as well: statusLiveData becomes busy, keyService becomes lifiApi, and transactionService becomes exchangeService. Every caller still needs a check for anything missed.

I could keep the old name as an alias, but that leaves two names for one class, so I won't. A test should confirm that the quote confirm flow still parses gas price and limit the same way. It should also confirm that a null quote or a missing transactionRequest still reaches the same failure as before.